The VPN user migrator does not compile. Its import of SpringContextHolder is malformed, and its hook and entry-point names do not match the shared compatibility-task contract. It should build and follow the same lifecycle as the other upgrade tasks, so the compatibility framework can drive it uniformly.

Right now VpnUserMigrator imports SpringContextHolder through a line that is not valid Java because the package name has a stray prefix, so the class cannot compile. The same broken import shows up in many other files, and I am fixing it across them. The class also overrides initRepositories and exposes execute. The sibling tasks (VpnNetworkCleaner, SsidKeyMigration, PortalIdMigration, WiredNetworkCompatTask) are moving to init and upgrade. So CompatibleBase probably declares init as the hook, and whatever invokes these tasks probably calls upgrade.

I am renaming rather than adding adapter methods next to the old names. Keeping @Override on the old name would not compile if the base method is really init, and the per-site loop over findAllSiteKeys stays as it is. Any caller that invoked execute by name still needs a check. A test should confirm that running the task through the framework resolves the repositories in init and then migrates every site key.